The feed view model is written against rx wrapper types and helpers (an `emit`-style subject, a chapter observable and result-pair wrapper) rather than RxJava 2 proper. The unlocked-records screen also calls view-model methods and view helpers that don't line up. The app should build on standard RxJava 2 types. The screen should load, refresh, page and retry from one stream, and a failed request should show as an error state rather than break the stream.

Today `loadData` pushes a Loading `Resource` through `resultSubject.emit`, then maps `repository.fetchAuthors(index)` with `ResultMappers.TO_LIST`. It wraps that in `ChapterObservable(result, Fallbacks.DEFAULT, null)`, pairs it with `ObserverDispatcher(this, 19)` in a `ResultPair` and subscribes. What those wrapper types do is unclear. Rather than keep or re-implement them, I'll express the same intent directly in RxJava 2. The subject becomes `PublishSubject.create()` fed with `onNext`, and the disposables become `io.reactivex` ones. The request becomes `result.onErrorReturn(Fallbacks.DEFAULT).subscribe(ObserverDispatcher(this, 19))`. For that to type-check, `Fallbacks.DEFAULT` and `ResultMappers.TO_LIST` must be real `io.reactivex.functions.Function`s. `ObserverDispatcher` must be an RxJava `Observer`, and that still needs a look. `fetchAuthors` probably returns a platform or nullable type, so I assert it with `!!`.

The ordering stays: Loading goes out before the request, and with `onErrorReturn` a failure becomes an error `Resource` instead of an `onError`. Each call still adds a new subscription to `disposables` without dropping earlier ones.

The fragment has to follow. It should call `loadData(0)` for retry, refresh and child clicks, and `loadData(adapter.data.size)` for load-more. It should observe `resultSubject` and use `findNavController().popBackStack()`, `addItemDecoration` and `addOnItemTouchListener`. `DefaultStateHelper` gets a list-aware state update.

A test should pin down that Loading arrives before the result. It should also check that a failing fetch yields an error `Resource` without terminating the stream.